The page-routing switch in MainActivity has cases "0", "1" and "2" that each build an Intent in a throwaway local and then start it. This is noisier than the neighbouring cases, which start their activity in one call. Make these three cases read the same way, with no change in behaviour.

In the openPage switch, cases "0", "1" and "2" each put the result of a newIntent(this) factory into a local (intentCh, intentAp, intentCa) and pass it straight to startActivity. Nothing else reads those locals. Case "3" already passes ChooseVehicleInfoActivity.newIntent(this, 2, "truck") directly to startActivity. I will inline the three factory calls so each case is a single startActivity call plus its break.

I am keeping the switch on strings rather than replacing it with a lookup table. The comment above it says the codes are strings "0"–"13", that "12" and "13" share a target, and that unknown codes do nothing. The switch already expresses that plainly. The Intent import may still be needed elsewhere in MainActivity, so that needs a check before removing it. Behaviour does not change: the same activity starts for each code. A test should confirm that codes "0", "1" and "2" still launch ChargeOilCardActivity, ApplyOilCardActivity and ChooseOliCardActivity, and that an unknown code starts nothing.